The user-home list screen sets up its RecyclerView, inflates its binding and shows error toasts through calls with unclear names. It should show a shimmer loading placeholder until the first results arrive, then hide it, and show errors as a normal short toast, like the other list screens.

Today the fragment inflates FragmentHome02Binding only once, guarded by rootView, and then sets the adapter. It calls binding.recyclerView.setupLayout() after setting the adapter. In the request callback, the private scrollToTop() helper calls recyclerView.scrollToTop(), and errors go through ToastUtils.OoooO0. It is unclear what these names mean, and they do not express the intended loading state. The wallet bill, collect, blacklist and sent-gift screens are getting the same treatment. So I'll follow the same pattern here. Setup calls showShimmerAdapter(), and the helper calls hideShimmerAdapter(). The toast uses ToastUtils.showShort. The inflate call becomes inflateWithParent(inflater, container, false), and I still need to confirm that the binding provides it.

I'm keeping the helper's name scrollToTop so its callers don't change, even though the name no longer fits. I still need to check which paths call it. If the error path never calls it, the shimmer probably stays visible after a failed first load. A test should check three things: the shimmer appears on first creation, it is hidden once the first page's result arrives, and an error shows a short toast. Because rootView is cached, the binding should not be re-inflated when the view is recreated.